Schedule lists show the other side of a meeting, and the speakers and moderators of sessions, only through their own account data. An account that belongs to an exhibitor cannot show that exhibitor's company, city and country. Profile-view permissions also apply only to the account's own category, so permissions set up by exhibitor category have no effect. The person models in lists should carry the exhibitor an account belongs to, if there is one. Lists should then show the exhibitor's company and location, and visibility should respect both kinds of permission.

Today `AccountLiteDbModel` wraps only an `AccountEntity`. It exposes id, gdpr, image and initials from that account, and it parcels just the account. Anything that wants a person's company or location has to read the account's own `companyname`, `city` and `country`. For people who represent an exhibitor, the truer source is the exhibitor record. The new schedule meeting model needs the other side's company name and location, and it should prefer the exhibitor's. Each list also filters people by profile-view permission. A permission keyed to exhibitor categories can't be checked, because the model doesn't know the exhibitor.

I'll add an optional exhibitor to the model as a small wrapper, `AccountExhibitorLite`. It exposes `title` from the company and `location` as the non-null city and country joined with a comma. The model's `location` delegates to it. I'm making the new constructor parameter default to null and putting `@JvmOverloads` on the constructor, so existing Kotlin and Java call sites that pass only an account keep compiling. The DAO code that builds schedule models can then pass the exhibitor where its query joins one. I considered folding company and location into `AccountEntity` lookups instead. The exhibitor is a separate entity, though, and keeping it beside the account keeps the account entity untouched.

Parcelling has to carry the exhibitor too. I'll write the `ExhibitorEntity` with `writeParcelable` after the account and read it back nullable, in the same order, wrapping it only when it's present. Passing null to `writeParcelable` and reading it back as null is the standard behaviour, so accounts without an exhibitor round-trip fine. The account read keeps its `!!`.

The permission filtering that screens probably duplicate today moves into one extension, `filterByPermissions`. An item passes in three cases: when there are no permissions at all, when its account id is in the excluded list (accounts the user scanned), or when some permission has `viewProfileEnable` and matches. A match is an account-category permission on the account's category, an exhibitor-category permission on the exhibitor's category, or any role permission. An account with no exhibitor never matches an exhibitor-category permission. The `onEach` then sets `imageBucket` and `showPlaceholder` on the survivors, which mutates the instances in place. Callers that used their own filter still need a look, to see whether they can switch to this one and whether their role handling agrees with treating `Role` as always true.

Tests should round-trip a parcel both with and without an exhibitor and compare the results by equality. `location` should give "City, Country" when both parts are set, just one part when only one is set, and an empty string when neither is. For the filter, I want cases for a null permission list, an excluded id that has no matching permission, a match by exhibitor category, and an account without an exhibitor against an exhibitor-category permission. I also want a matching permission with `viewProfileEnable` false, and a check that the image settings are applied to what remains.